When a KM event publish fails, whether through an HTTP error status or a body that reports a non-success code, the publishing method only logs the response and returns normally. Callers then believe the event went through. Failed publishes should surface as a business error so callers can react, and the failure details should be logged.

Right now the publish method in KmApiHelper strips tenantId from the request body and POSTs it with HttpUtil. It keeps only the response body string and logs it. Nothing is checked, so a 500, a gateway error or a body with an error code all pass silently. The only way the caller sees a problem is if the HTTP call itself throws. The cause is that the body is only logged and never checked, and execute().body() throws away the status.

I'll keep the HttpResponse object so I can check isOk(). Only when the status is OK do I parse the body into ResultDto with JSONObject.parseObject, then compare its code against ResultDto.SUCCESS_CODE. This depends on ResultDto having a SUCCESS_CODE constant, which I still need to confirm. On a non-OK status, or an empty body that parses to null, or any non-success code, I log the status and body at error level and throw BusinessException with the response text. That matches how other failures surface, so callers' existing handling probably applies. An unparseable body will throw from fastjson, which still counts as a failure. Tests should pin down three cases: an OK status with a success code returns normally, an OK status with a failure code throws, and an error status throws without parsing.